When a caller gives the CSV/Excel reader its own data structure, the metadata reports that structure but the loaded samples ignore it: fields keep the names and types taken from the file's headers. Samples should come back with the given field names and types, as the metadata already says, so callers can rely on the structure they chose.

Right now `loadSamples` always calls `updateSamples()` and never looks at `dataStruct_`, even when the reader was built with a structure. `loadMetaData` does use `dataStruct_`, but when it is null it builds one from the headers and stores it back into `dataStruct_`. So I can't just make `loadSamples` call `updateSamples(dataStruct_)` when the field is non-null. After any `loadMetaData` call, a reader with no given structure would then also take that branch, and its sample loading would quietly change. I'll have `loadMetaData` build the header structure into a local and return metadata from it without keeping it. That way `dataStruct_` is set only when the caller supplies one. The comment mentions `execute`, which probably reads the same field, so that path still needs a check for consistency.

The test writes a velocity set through the regular writer. It then builds a `DataStructure` with a key "cdp" int field and a non-key "velocity" double field, and passes it to `FileExcelReader`. After `init` and `loadMetaData`, the first sample's buffer should be named "velocity" and not the header-derived "vel". It should also read 1700.25 as a double at index 2. That confirms both the name and the type come from the given structure.